The home screen is missing two things people expect from it. Long-pressing a shortcut or widget does nothing useful: items cannot be dragged to rearrange them, dropped onto the uninstall, app-info or remove targets, or used to make folders. The gestures offered in settings (swipe up or down, double tap, pinch, two-finger swipes and rotations, long-pressing the Menu key) are also never carried out. Dragging should work from the desktop, the search area should tap through to search, and each gesture should run the action the user picked for it.

Right now onCreate sets up the workspace and hotseat and calls workspace.setup with the dragController, but the drag layer is never handed that controller and no drop target is registered with it. onLongClick only reacts when the view is the workspace or a CellLayout, and then it enters OVERVIEW. So a long press on an icon falls through and no drag ever starts. The search button container has no click listener, so tapping it does nothing. The gesture preferences are stored, but nothing reads them or acts on them.

The Workspace is becoming a DragSource and a DropTarget. It is gaining cell-targeting state and gesture detectors for scale, shove, rotation and the usual fling and double tap. DragController is gaining drop target lists and startDrag. Launcher is where all of this has to meet. In onCreate I give the dragLayer the controller, add the workspace as a drop target, and look up the SearchDropTargetBar (qsb_bar) and attach it. That bar probably registers its own button targets, and it needs getExtraSearchView() so it can swap out the search container while a drag is running. Its targets also need startApplicationDetailsActivity, which opens the app-details settings screen with a package Uri, and the workspace needs showOutOfSpaceMessage for a drop that finds no cell.

In onLongClick, a drag starts only when the tag is an ItemInfo, the workspace is in the NORMAL state, and no drag is already underway. I could have put this check in each item view's own listener. Keeping it here instead means the rule that a page long-press means overview and an item long-press means drag lives in one place. The isDragging guard keeps a second long press from stacking another drag on top of the first. The NORMAL guard keeps items still while the overview controls are showing.

Gestures are reported by number from Workspace.handleGesture. runGestureAction maps each number to its SettingsPrefs getter and ignores any number it doesn't know. runLauncherAction handles the action string. "0" does nothing. "1" through "6" open the drawer, open settings, expand notifications, show the overview, search, and snap to page 0. Anything else is treated as an intent URI, and a URISyntaxException gets a log line rather than a crash. The statusbar service's expandNotificationsPanel is a hidden API, so I call it through reflection and catch every exception. That way a device that refuses it only fails to open the shade.

For a long press on the Menu key, onKeyDown has to call event.startTracking() and return true for KEYCODE_MENU. If it doesn't, onKeyLongPress never fires. onKeyLongPress then runs gesture 4. One cost is that a plain short press of Menu is now swallowed by onKeyDown, so whether a menu still appears on a short press needs a look. I'm also adding a static animationSpeed of 1f, which divides animation durations, for other classes to read. The imports this needs are Uri and URISyntaxException.

Tests should cover these. A long press on an item in NORMAL state starts a drag. The same press during OVERVIEW, or while a drag is already running, does not start one. A long press on empty page space still opens the overview. Each gesture number reaches its preference, including the defaults such as swipe up opening the drawer and pinch in showing the overview. An unknown gesture number does nothing. A malformed URI action logs and does not throw. A long press of Menu runs its bound action.